Callers of the point service get untyped results from fetchUsedPoint. They also get a generic paging factory for used points. Consumers have to cast or guess what comes back. The used-points API should state its element type and its concrete factory type, so callers can rely on them at compile time.

Right now fetchUsedPoint returns rv.w_2<*>, so whoever subscribes loses the element type. getUsePointsDataSourceFactory returns UsedPointPagingSource.Factory, which is probably too general for the paging code that consumes it. I want fetchUsedPoint to declare rv.w_2<List<UsedPoint>>, which means importing app.points.UsedPoint. I also want the factory method to return the more specific UsedPointPagingSource.UsedPointDataSourceFactory. Changing only the interface and leaving casts at call sites would keep the unchecked guessing, so I'd rather fix the signature itself. I'm leaving the expired-points factory, fetchTotalPoints and the nullable size on fetchUsedPoint as they are.

Every implementation of PointService has to change with this. The paging source that calls fetchUsedPoint and existing mocks need a look too, since a wildcard-typed stub will no longer compile. A test should check that fetchUsedPoint emits a list of UsedPoint items. It should also check that the factory returned for a given size builds the used-points paging source.